The access-control manager works with bare numbers for rule kinds and privilege levels. A 1 can mean a view rule or "no read", 2 can mean a type rule or "read", and the thresholds 2, 3 and 4 for reading, editing and deleting are scattered across the class. Comments are the only guide to what each number means, which makes the privilege logic hard to review and easy to break. Each of these values should read as the concept it stands for, matching how rule kinds and levels are referred to elsewhere. Behaviour must stay exactly the same.

The manager encodes two separate vocabularies as plain ints. Rule kinds go in `AccessRule.type`: 1 for a view or table description, 2 for a type, 3 for a property whose key packs the type key above the low 8 bits. Privilege levels go in `privilege` and the `getXxxPrivilegeLevel` results: 1 is no read, 2 is read, 3 is the lowest level that allows editing, and 4 allows deletion. The checks `isReadEnabled`, `isEditEnabled` and `isDeleteEnabled` compare against 2, 3 and 4. The defaults in `getTypePrivilegeLevel`, `getPropertyPrivilegeLevel` and the fallback for units without a rule return 1 or 2. The rule-resolution switch branches on `case 1`, `case 2` and `case 3`. Because the two vocabularies overlap numerically, a reader cannot tell from `== 1` alone which one is meant, and comments such as "// view rule" and "// 2 = read, 1 = no read" are doing work the code should do.

I plan to use named constants on `AccessRule`. For rule kinds these are `TABLEDESC`, `TYPE` and `PROPERTY`. For levels they are `NO_READ`, `READ_ONLY`, `READ_WRITE` and `DELETE`. The rule class is where these values are stored and where callers already look. The admin history loader switches on `adr.rule.type` with the same meanings and will use the same names, so both places stay in step. I considered an enum. However, `type` and `privilege` are int fields that are persisted and compared with `>=`, and the switch needs compile-time constants. Static final ints keep the storage format and ordering untouched and still give names. I still need to check that `AccessRule` declares them `static final` with exactly the old values: 1/2/3 for kinds and 1/2/3/4 for levels. Any mismatch would silently change who can read or edit.

The ordering matters. Comparisons such as `getPrivilegeLevel(...) >= AccessRule.READ_WRITE` and `e1Level <= AccessRule.NO_READ && e2Level <= AccessRule.NO_READ` depend on the levels being increasing integers, so the names must not hide that. The comments about "Level 3 is the lowest level that allows editing" and the dependent-type walk, where a no-read entry stops at 1, still describe the numeric values correctly. I will leave them in as documentation of the ordering. A bare "// view" label next to a case becomes redundant once the case is named, so it can go.

A few spots need care. `getPrivilegeLevel` returns the no-read level for a null `pu`, which is the no-host-type case. Views default to no read while every other unit defaults to read. In `getTypePrivilegeLevel`, the recursion to the host type runs only when the level is not no-read. These conditions have to keep the same truth values after renaming. I will also drop the stray semicolon after the rule-resolution switch, which is harmless but noise.

Nothing about the persisted data or the admin history format changes. Rules created for personal and orphaned views still get the view kind with full (delete) privilege, and personal-view collection still filters on the view kind. Related magic numbers nearby, such as the login mode and the admin history record type in the access-control loader and the version marker in `AdminDataRecord`, are worth naming in the same spirit.

A test should pin down behaviour rather than names. It should cover a view without a rule being unreadable and a type without a rule being readable. A dependent type with no rule should inherit its host's level, and a no-read type or host should block that. A property is unreadable when both ends are. Privilege 3 should allow edit but not delete, and 4 should allow both. Resolving rules of each kind should attach the view, user type or property unit as before.